Tests that need to look at a row in a RecyclerView can only do so by tapping it. Our test helper scrolls to a row, lays the list out and taps it in one step. Some new tests need to check what a row shows, such as its text, image or state, without tapping it. They need a way to bring a row on screen and get its view back.

Today `Taps.row` does two jobs. It scrolls the RecyclerView to the given position. It forces a measure and a layout with EXACTLY specs built from the list's current width and height. It idles the main looper. Then it fetches the item view through `findViewHolderForAdapterPosition`. After that it works out the row's centre and sends a down and an up touch event to the list. Only the last part is about tapping. The scroll, layout and lookup steps are what any test needs before it can read a row's contents.

I'll move those steps into a separate static helper that returns the row's view. `row` will call it and then dispatch the touches exactly as it does now, so current callers see no change in behaviour. I don't want to copy the layout code into each new test, because the forced measure and layout is a Robolectric detail that should live in one place. One edge case stays as it is: if the holder is still null after layout, for example because the position is out of range, the helper throws a NullPointerException. That is acceptable in a test helper. A test should check that an existing tap test still passes, and that a newly shown row's views can be read directly, probably for things like lock icons on premium items.